The CT Compact notification presenter is out of step with the shared notification helpers. Its water-level, airflow and temperature entries still call the CT Compact notification helper in the old style: the factory is passed in as an argument, and the parameters are named subtitle and presentationInfo. The helper no longer takes calls that way, so this module is broken. Bring the presenter in line with how the battery and Planex presenters now build their notifications. The three alerts must keep showing the same titles, texts and tutorial targets, and must still fire only once per condition.

Each entry of the presenter's enum currently calls createCtCompactNotification as a plain function. It passes notificationFactory, condition, title, a subtitle built from the formatted string with info.machine.displayName, a tutorialType and presentationInfo, then calls show() on the result and falls back to false when it is null. The helper is now an extension on NotificationFactory that takes condition, title, text, tutorialType and info. It is still private, which also keeps the presenter from reaching it. So the calls fail on both the receiver and the argument names. The battery and Planex presenters are moving to the same shape: the factory as receiver, "text" instead of subtitle variants, "info" for the presentation info.

I will make the helper internal and call it as notificationFactory.createCtCompactNotification(...) in all three entries. Subtitle becomes text and presentationInfo becomes info, and the conditions, string resources and tutorial types stay as they are. I could keep a thin wrapper with the old signature, but that would leave this presenter as the odd one out among the three. The displayName used in the formatted text probably resolves to an extension in the machine service package, so I will import it explicitly. Inside the helper, the screen config arguments also follow the renamed properties: screenConfig and launchAction.

Nothing about behaviour should change. The helper still returns null when the condition is absent or was already stored, and the ?.show() ?: false chain still lets the enum iteration move on to the next entry. A test should check that each of the three conditions produces one notification with the right title, the formatted text containing the machine's display name, and the matching tutorial (WaterLevel, MSignal, Temperature). It should also check that a repeated condition yields nothing. Other callers of the helper, if there are any, need a look.